The server request thread has fallen out of step with the server context, request context and mail APIs it relies on, so it no longer builds. The same thing is happening in other server classes. Three paths are affected: the maintenance-mode client check, the rollback after a failed PIN authentication, and the admin alert mail sent on certain responses. All three should work through the current APIs again and behave as they did before. Alert mails should go out using the configured mail settings, including the configured timeout, and should reuse the shared TLS session cache like other outgoing connections.

Right now the thread asks the server context `isAllowedInMaintenance` with the socket's address. On a PIN authentication failure it rolls back through `getServerContext().getTransactionManager().rollback(con, authEx)`. For alerts it reads a `MailAccount` from `context.getMailConfig().getDefaults()` and calls `context.getMailSender().send(...)`, passing the subject, attachment slots, the from name, reply-to, signature and a `checkAddress` flag. None of these shapes match what the context and mail code offer now. I'll switch to the server context's `allowsClient` and its own `rollback`. The mail settings will come from the request context's component holder as `MailSettings`, and the message will go through the static `MailSender.sendMail`. In the rest of the server, `TlsWebServer` and the FIDO TOC parser need the same kind of call-site update.

`sendMail` takes its arguments in a different order, so I have to place them carefully. The order is message, reply-to, recipients, copy recipients, password, then subject, attachments, host/port, the TLS session cache, and two timeouts. I pass null for reply-to and attachments, and the configured timeout for both timeout arguments. `getTimeoutSeconds` can be null, so I default it to 0, which probably means "no limit" and should be checked. The new call has no slot for the from name, signature or address check. Alert mails will lose those, and that needs a deliberate look. The fallback to the settings' username when the alert admin has no `mailTo` stays as it is, and copy recipients stay null.

Tests should cover three things. First, a client the context disallows gets the maintenance error and one it allows goes on. Second, a PIN authentication failure rolls back on the connection and logs a rollback failure without throwing. Third, the alert mail carries the alert subject in the subject position and the status code appended to the alert text, and it works both with a null timeout and with a set one.